The bookshelf fragment is hard to read because of leftover naming noise. The only sorting routine is called sortBookList2, though no other version exists, and its log line already says "sortBookList". Its working list is books2. There are underscore-prefixed locals (_ct, _loc), a parameter spelled ggroup, and onSuccess(Void) callbacks whose parameters are named groups and book although they carry nothing. I want these names to say what they hold, so the next person editing the shelf loading or sorting code doesn't have to decode them. Behaviour must not change at all.

The fragment has a single private routine that filters, sorts and fills the shelf adapter, and it is named sortBookList2. No sortBookList sits beside it, so the suffix only suggests a twin that isn't there. Its own log message already prints "sortBookList()", and a comment in the edit-mode loop refers to sortBookList2 by name. Inside the method, the filtered list is books2, which says nothing about the fact that it holds only the books that passed the keyword match. The plan is to rename the method to sortBookList and the list to filteredBooks.

The same kind of noise shows up elsewhere in the file. loadGroupBooks takes a parameter spelled ggroup, which is probably a typo for group. In onFinally, the result of getScanTime() goes into _ct before it is compared with lastScanTime. The tmp-import fallback in the path lookup stores book.getTmpImportFilePath() in _loc. Two async tasks override onSuccess(Void ...) with parameters named groups and book, but the type is Void, so those names are misleading. I'll call them group, scanTime, tmpImportPath and result.

I'm choosing pure renames over anything structural. The sort method's body, its destroyed check, the null-list bindAdapter path, the ROOT_GROUP group tiles and the BookComparator call all stay exactly as they are. It's tempting to also tidy the logic, for example the order of the reloadingGroups and scan-time branches in onFinally. I'm holding back on that because onFinally is documented to always record the scan time and reload read progress, and mixing behaviour edits into a naming pass would hide them in review.

Edge cases come down to scoping. The method has a parameter named sortMethod, and the caller near the dismissDialog path computes a local called method, so neither clashes with the new name. In loadGroupBooks, the renamed parameter group is passed to the BookLoadFromLocalTask constructor. The anonymous subclass's onFinally calls loadGroupBooks(currentGroup), not the parameter, so renaming it changes nothing there. I still need to check that no field named group or scanTime is being read inside those blocks, where a new local could shadow it. filteredBooks is local to the method, so there's no clash. The Void onSuccess parameters are never read, so renaming them is safe.

Every call site has to move together. There is one in the reload callback near the top, four in the sort-popup click handler for title, author, download time and read time, and one in the post-dialog reload branch. The comment mentioning the old name gets updated too. Because the method is private, nothing outside the file can reference it, but I'll search the project anyway in case of reflection or string lookups. Alongside this, the shelf adapter is getting its third constructor argument renamed from displayMode to itemWidth. That rename should be consistent with what this fragment passes in when it creates the adapter. ShareRefrenceUtil's getHobbyName parameter is also losing its misleading "default" prefix, in the same spirit.

A test for this change should show that nothing else changed. Each sort option should produce the same ordering as before. Keyword filtering should keep the same case-sensitive match on title and author. The root group should still list group tiles before books, then the advert and the add tile. A reload that was dropped during a scan should still rerun from onFinally, and a changed scan time should still trigger loadReadProgress(true). Beyond that, a clean compile is the main check.